The subpage screen's title is looked up under an id that belongs to the ButterKnife library's resources, not the app's own. It gets bound only when a layout happens to use that library id. The title should bind from the app's own title id, like the other views on the screen do.

In ControllerSubpage_ViewBinding, every optional view (container, tabLayout, description, collapsingToolbarLayout) is found through the app's R.id. The title is the odd one out: it goes through butterknife.R.id.title. If a layout uses the app's title id, findOptionalViewAsType probably returns null without complaint. The field then stays empty and any later use of title can fail. The controller's @BindView annotation on title also points at butterknife.R.id.title, so the two must change together. The same pattern sits in the quiz and quest-play bindings and their controllers, so I fix those too and drop the comments that explain the library id.

I switch to R.id.title rather than changing the layouts to use the library id, because the app should own its view ids. This binding stays optional, so a layout with no title still gets null. A test should inflate a subpage layout and check that title is non-null and is the app's title view.